The slider adapter, and several other screens, refer to the pager base class and the image-loading library through short, unclear names such as a_2, c_2, i_2, d_2 and t, with single-letter method calls. Nobody can tell what the code does or safely change it. Use the real, readable class and method names of the ViewPager and Glide APIs everywhere, with no change in behaviour: same corner rounding, same placeholder and error image.

Today MyAdapter extends a_2, which I read as the ViewPager PagerAdapter. In the page-instantiation code it builds a d_2 options object, passes a t(25) transform and sets R.drawable.error_pic through k and g. It then gets an i_2 from c_2.e(context), sets default options with p, and loads the slider image with o(...).e(imageView). Judging from the comment, "transformation plus error_pic as placeholder and error image", these map to RequestOptions, RoundedCorners, placeholder, error, Glide.with, RequestManager, setDefaultRequestOptions, load and into. I am renaming only, so the radius stays 25, error_pic is still both placeholder and error image, and the view is still added to containerView. I am not restructuring into a chained apply() call, because that would mix a behaviour question into a pure readability fix.

The same pattern appears in ItemFragment3 (radius 25), CartSubmitItemRecyclerAdapter and Feature_Adapter (radius 15). ProductDetailActivity needs the AppCompatActivity, PopupMenu, ZXing and Retrofit names as well. Each file must be converted together so the imports resolve to the real libraries, and the build must have Glide and androidx.viewpager available. A check should confirm that the slider still shows rounded images with error_pic when a URL fails. The build itself pins down that no unclear alias is left.